Logging in resolvePlayUrl, and in nearby code, goes through an unclear helper, pw.c_2.a, with cryptic one-letter methods (f, e). That makes the log level of each call hard to read. Logging should go through Timber directly, with each message, its arguments and its level kept as they are.

Right now resolvePlayUrl logs three times. It logs the resolve attempt through pw.c_2.a.f, success through pw.c_2.a.f, and failure through pw.c_2.a.e with the throwable. The cookieSessionId is cut to take(8) before it is logged. Nobody reading this code can tell what f or e means. Other call sites in the project use the same helper, with b, n and o for the remaining levels. I map them as f to Timber.i, e to Timber.e, b to Timber.d, n to Timber.w and o to Timber.w with a throwable. I switch the calls to Timber directly instead of renaming the helper, because Timber already provides the same format-string and throwable overloads.

In this file I only add the timber.log.Timber import and replace the three calls. The format strings, the argument order and the take(8) truncation stay exactly as they are. The other call sites are migrated alongside. In Java that sometimes means holding Timber.Forest in the local that used to hold the helper. A test should check that onFailure still passes the throwable first and that only 8 characters of the session id reach the message.